A skin the user has downloaded and picked is not applied when the app starts again, so it looks like the default theme until something re-triggers it. The chosen skin should be restored automatically at every launch, so the user's choice persists across restarts.

At the moment ZeusApplication's startup work covers the crash handler, preferences, ImageLoader with its default configuration, Fresco, and then DictManager.init(). Nothing touches skins at this point, so a skin the user downloaded earlier probably only gets applied if some screen asks for it, and activities created before that start out in the default look. The fix is to restore the skin at application launch, right after the dictionaries load, by calling a SkinManager.initSkin() entry point. The reason to do it here, and not in each activity's onCreate, is that it runs once before any activity is created. The class comment should also mention the downloaded skin.

SkinManager itself still needs a look, or still needs to be written. initSkin() probably relies on the application context and on preferences, which are set up earlier in onCreate. It has to cope with no skin ever having been chosen, and with a skin file that has gone missing or is corrupt, by falling back to the default without crashing at startup. It should also stay cheap, because it runs on the main thread during launch. A test should check that a saved skin choice is applied after a restart and that a missing skin file leaves the default theme in place.